The card view holder produces compiler warnings because its view lookups carry redundant non-null assertions, since findViewById's result is already treated as non-null there. Other code around it is being updated to newer library signatures, and we want the card holder to build cleanly without changing how cards bind.

Today CardViewHolder fills cardDescription, cardTitle, cardImage, cardAction and cardImageLoader from itemView.findViewById with a trailing !!. The properties are declared as non-null TextView, ImageView and ProgressBar, and the compiler infers the generic type from that declaration. The result is treated as non-null, so the !! adds nothing but a redundant-assertion warning. Dropping the operator keeps the same types and the same @JvmField exposure to any Java callers.

The other route would be to declare the properties nullable or use lateinit. That spreads null checks into every place that binds a card, and there is no real nullability to model. The layout is layout_selection_card, and all five ids are looked up in it. If an id were ever missing, the failure would probably still surface at construction, just with a different exception than the !! one. Nearby code is being updated to match new Glide callback nullability and Java-style accessors; that work belongs to its own files. A test needs little more than inflating the holder and checking that each field is bound to the expected view.